The display title of every track, podcast episode and radio station is read through a getter named getCoverUrl, while a comment in the code notes that the title of every kind is kept in coverUrl. That misleads anyone reading the code. The title should be read and set through an accessor whose name says it is the title, with no change in what users see.

In the widget updater, the state bundle takes the title from getCoverUrl in each branch. For kind 0 it goes under "track", for kind 1 it goes through htmlToText under "podcastname", and for kind 2 it goes under "radiosong". The same getter feeds the media session title, scrobbling extras, the queue titles, the widget list rows and the dialog titles. Elsewhere there is a comment saying "the display title of every kind is kept in coverUrl". The value really is the title, so only the name is wrong. I am renaming the accessor pair on Playable to getTitle and setTitle, not adding a second getter beside the old one. Two getters for one field would leave the trap in place for whoever reads the code next.

Every caller has to move at once. That includes playStation, which fills in a missing title with the station name, the PlayerActivity dialog and the EpisodeListAdapter comment about "null". The same data stays under the same keys, so a null title still reaches each place the same way. A test should check that the widget bundle and the media metadata title still hold the track name for every kind.